Opening a cyvirel:// link records an analytics event that carries no clear name or parameter keys, so analysts cannot tell link opens apart from other events or read where a link led and came from. Each link open should be recorded as a distinct, clearly named event.

Today handleIntent in MainActivity works out the destination, the Referrer and, for the "add" destination, a source name built through AddSourceCompanion. It then hands all three to a plain AnalyticsEvent and passes that to Analytics.record. That class probably does not give the event a specific name or map these values to keys, so the record is hard to query. I will add a dedicated event type implementing AppAnalyticsEvent, named "deep_link_opened", with the params "destination", "from" (taken from referrer.value) and "source". It keeps the same three constructor arguments, so the call site only swaps the type. I prefer this to extending the generic AnalyticsEvent because the name and keys belong with this one flow.

The source is null unless the destination is "add". In that case the "source" key should be left out rather than stored as null. The destination and the referrer must not be null. I also need to check whether AnalyticsEvent and its import are still used anywhere else. Tests should pin down the event name, that "from" comes from referrer.value, and that "source" appears only when it is set.